This screen file does not build: it imports shared widgets, the tab type, typography and the color palette under names that no longer resolve to anything in the app's UI and theme packages. It should compile against the real widget, tab and theme types while keeping its current look and behaviour.

Right now the file imports `app.ads.ui.Components`, `app.ads.ui.NavTab`, `app.theme.AppTypography` and `app.theme.Palette`. The shared widgets actually live as top-level functions reached through the `ComponentsKt` facade, tabs are `AdIcon` (the thing `tabBar` takes), and the theme types are `Typography` and `AlvilioColors`. Because the imported names point at nothing, every use in the body fails to compile. I could rename each reference throughout the body, but that touches many call sites and risks mistakes. Import aliases (`ComponentsKt as Components`, `AdIcon as NavTab`, `Typography as AppTypography`, `AlvilioColors as Palette`) fix the binding in one place and leave the body alone. Sibling screens use the same aliases, so the file stays consistent with them.

Aliases only fix name lookup. I still need to check that each member the body uses exists with matching parameters. That covers every `Components.x` call on `ComponentsKt`, every `NavTab` entry on `AdIcon`, and every `Palette` field on `AlvilioColors`. I also have to make sure the `AppTypography` alias doesn't clash with a Material `Typography` import in this file. A successful compile is the main check. Beyond that, a test should confirm the tab bar still highlights the right tab and reports taps with the expected `AdIcon`.